Paged list screens switch between the empty state and the loaded content by calling `t()` and `w()` on the status layout manager. These names say nothing, so readers have to look up which state each call shows. The calls should say what they do, so the empty-versus-content logic can be read and reviewed directly.

In this activity's paging callback, an empty result saves the page number into nextPage. If that was page 1, it calls statusLayoutManager.t() and hides tvDataMore. Otherwise it re-adds the footer. A non-empty result removes the footer, calls w(), and then checks count against datas.size(). From the branches, t() shows the empty layout and w() shows the success layout. The letter names hide that, and the same pattern repeats in many activities and fragments, including ProfitStatisDaysFragment, NoticeFragment and TransactionQueryAct.

I will give the status layout manager's methods descriptive names, showEmptyLayout and showSuccessLayout, and update every caller together. I am not wrapping the old names, because keeping both would leave two vocabularies. Behaviour stays the same: same branches, same footer handling, same nextPage bookkeeping. Callers in files I haven't opened still need a search so the build doesn't break. A test should check that an empty first page shows the empty layout and a non-empty page shows content.